Several parent-facing screens misbehave. Student photos in a notification's popup and company logos on the Offers screen are meant to be fetched fresh each time they are shown, but after the app restarts they come back stale from the on-disk image cache. The Contact Us WhatsApp row stays hidden even when a number is configured. A bus-attendance parent whose notifications carry no details sees an empty list. Returning to the bus-attendance start screen after the system kills the process crashes. These should all work, and tests should keep them working.

The image loads in OffersAdapter and CttChildListAdapter already attach a signature meant to force a fresh fetch: a Glide Key lambda that builds a random UUID string. That lambda only produces the string and never writes it into the MessageDigest it receives, as the comment in OffersAdapter admits. The disk cache key is therefore probably the same on every load, so once an image is on disk, a new Glide instance serves it from there. Within one process the effect is harder to see, which is likely why nobody noticed. The fix is to call update on the digest with the UUID's bytes, so every load gets a distinct disk key and really goes to the network.

I want tests that show this across a process restart. Clearing cacheDir is not enough, because Glide's singleton and DiskLruCacheWrapper keep static state. So in ScreensTest I add a newProcess helper that sets both static fields to null through ReflectionHelpers. The next load then builds Glide and its disk cache again from whatever files remain. I also add a loaded helper that waits until the Request stored in a view's tag reports isComplete, and a diskCacheFiles count over the image_manager_disk_cache directory.

For notifications, I open N2's details, wait for both imgChildImage rows, record the file count, restart, open it again and expect exactly two more files. With the old key the count would not grow. The details lookup now asks the host for the RecyclerView on each call, because after going back and reopening the screen the old view belongs to a finished activity. For offers, counting files is weaker than counting requests, so I serve an 8×8 PNG from a local HttpServer and point offers_json at its port through a system property and applyRemoteConfig. Two loads of two logos should make four requests. The finally block has to clear the property, reapply the config and stop the server, or later tests will see the overridden offers.

NotificationActivity only sets an adapter when dataDetails is non-empty, so a parent with notifications but no details gets a blank list. It also leaves the list empty when parsing throws. I will always set NotificationsAdapter(data, dataDetails) on success, and in the catch block set one with null details. AttendanceActivityTrans dereferences DataHelper.arrUserMeta with !! in onCreate. After the system kills and restores the process, that field is null, so it needs a null check. The new bus-attendance test runs with both flags: it expects one notification row, sets arrUserMeta to null, relaunches the activity's intent and checks that toolbarAttendance is visible.

In ContactUsActivity both branches set whatsappLayout to GONE. The non-empty branch should make it VISIBLE. The contact test then installs a com.whatsapp package in the shadow package manager and taps both whatsappText and whatsapp. It expects an intent whose data starts with the WhatsApp send link for the configured number.

Two smaller fixes go with these. AttendanceActivity shows the "profile loading" toast when arrUserMeta is not null, which is inverted; it should check for null. CttChildListAdapter leaves txtGrade unchanged when cls is null, so a recycled row can show another child's grade; I clear it in that case. Neither gets a new test here, and I should still check whether other Glide call sites use the same non-digesting Key pattern.